In the vocational detail screen, share creation times in the 12 o'clock AM hour show as "12:xx" when they should read as midnight, "00:xx". This also disagrees with the 24-hour display used for PM times. Midnight-hour AM times should be displayed in 24-hour form.

Right now, if the share's create time contains "AM", the code keeps the first 16 characters unchanged. A time such as "2015-01-02 12:30:00 AM" therefore shows as "2015-01-02 12:30". In 24-hour terms that is noon, but the real time is just after midnight. PM times are already turned into 24-hour form, so the midnight case is the one AM case that comes out wrong. I can fix it by replacing " 12:" with " 00:" in the 16-character prefix. Matching the leading space means only the hour can change, not a minute value of 12. I'm choosing this over parsing the hour as a number because it keeps the existing substring-based style.

The comment says the list cell uses the same rule. It probably has the same flaw and should be checked. Tests should confirm that "12:05 AM" shows as "00:05", that other AM hours such as "09:12" stay as they are, and that a minute value of 12 is left alone.